The chat and "seen" toggles (do-not-disturb and invisibility) decide whether a user is VIP by calling an unclear helper, `s_2.D("isVip(...)")`, imported from `androidx.media3.common`. It has nothing to do with user state, and nobody can tell what it checks. The toggles should gate on the logged-in user's real VIP flag from the user cache. VIP users then save their choice, and everyone else gets the refresh and VIP prompt, predictably.

Today `ChatCheckedChangeListener` handles three targets: the conversation activity, `MessageFragment` and `SeenFragment`. Each acts only when `buttonView.isPressed`, then branches on `s_2.D("isVip(...)")`. On success it saves through `UserService.setUndisturbed` or `friendModel?.setInvisibility`. On failure it refreshes the view, and for the activity it also calls `ActivityUtil.startVipDialog`. The gate itself is the problem. It lives in a media package, takes a string that only looks like a method name, and can't be traced to the user's membership. I'll read `UserInfoCache.getInstance().userInfo.isVip` directly. The activity's camera, call and voice handlers in the same package need the same inline read, so the whole package agrees. A utility `isVip()` in the utils package is another option, and the profile click listener uses that. Here I'll stay consistent with the neighbouring chat code. The `s_2` import goes away and `UserInfoCache` comes in. The comment that mentions "s_2.D fails" should now say "not VIP".

The flag is probably nullable, so I compare with `== true`. An unknown or null value then counts as non-VIP, and the user gets the refresh path instead of a silent save. The pressed-only guard and the branch bodies stay exactly as they are. A test should cover each of the three targets. A pressed toggle with `isVip` true should persist 1 or 0 to match `isChecked`. False or null should persist nothing and trigger the refresh, plus the VIP dialog for the activity case. A programmatic `setChecked`, which is not pressed, should do nothing.